The full-screen image viewer does not build against the EventBus, PhotoView and Universal Image Loader libraries the project uses. It refers to classes and methods by short, unclear names (c, d, d.d_2, a) that those libraries do not expose, and imports the image loading listener from a package where it does not live. The viewer should compile and behave as before: announce itself when created, load the picture, and close on a tap.

Right now the activity posts a SecondaryActivityCreatedEvent through c.a().c(event), attaches a tap handler by subclassing d.d_2 and overriding a(View, float, float), and imports ImageLoadingListener from core.assist. None of these names match the libraries' public API. The intent is clear, though. The comment says TopicMainActivity re-enables its pager clicks when this event arrives, so the call is a post on the default bus, and the tap handler calls finish(), so it is the photo-tap callback. I'll use EventBus.getDefault().post(event), PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and the listener from core.listener.

I could guess other meanings for c.a().c, but the sibling classes settle it. In CommentaryActivity, the order screens, TopicComponent and TopicMainActivity, the same c.a().a(this) / b(this) / c(event) pattern pairs up as register, unregister and post. Those files need the same rename, and the image-loader import moves in the commentary list items too. Another file already imports EventBus, so I'll follow that convention. Any remaining references under the short names elsewhere in the project still need a look.

Behaviour shouldn't change. The event is still posted before setContentView, saved state still wins over the intent for the URL, and a tap still finishes the activity. The tap arguments keep their names, v and v1, since they aren't used. A test should check that opening the viewer delivers exactly one SecondaryActivityCreatedEvent to a registered subscriber, and that a photo tap finishes the activity.